The comment-link card holder and its sibling card holders refer to the seize recycler view library through unclear one-letter names: a holder type called `c` and a position getter called `b()`. These should be replaced with descriptive names, so the click and bind code reads plainly, with click behaviour unchanged.

Today `onItemClick` passes the result of `b()` to `XFuncUtils.ifNotNull`. When that position is present, it looks up the comment in `comments` by `getSubSourcePosition()` and returns early if the item is null. `onPrepare` and `onExecute` take a holder typed as `com.wangjie.seizerecyclerview.c`, and both bodies are empty here, since this card binds nothing. Nobody can tell from `b()` or `c` what they mean. I will call the position getter `getSeizePosition()` and type the holder parameter as `com.wangjie.seizerecyclerview.BaseViewHolder`. I keep the fully qualified form this file already uses, so no import needs touching here.

These are `@Override` methods, so the parameter type must match what the interface behind them now declares. That interface is probably `BaseItemView`'s bind listener, and I still need to confirm it. The same rename goes through the other holders: `RecommendViewHolder`, `CommentViewHolder`, `CommentLinkHolder`, `ActionItemHolder`, `CommentItemHolder` and `MyPlanHolder`. In `MyPlanHolder` the adapter's `j(...)` also becomes `getItem(...)`. Nothing about behaviour should shift. A test should pin down that a click with no position, or with an item that comes back null, still does nothing, and that the item is still fetched by sub-source position.